A comment in the video detail activity, explaining how the player box is sized for tall versus wide videos, uses a non-ASCII "≈" character. It should read in plain ASCII so that it shows correctly in every editor, encoding and tool that touches the source.

The method sizes mAliyunVodPlayerView from mCourseInfo's dimensions. When getHeight() is at least getWidth() it uses a 16:10.5 box, and otherwise it uses 16:9. A 34 dp top margin is kept in both cases. The comment above this branch works through a 1080 px example and writes the approximate result with the "≈" symbol. That symbol can turn into mojibake, or trip warnings, wherever the source is read or compiled with a non-UTF-8 encoding. The fix is to replace it with the word "about". The numbers stay the same, and the sentence should still read naturally.

This touches only a comment. The layout logic, the comparison that picks the branch, and the ratios all stay exactly as they are. No test is needed beyond confirming that the file still builds. It is probably worth searching the rest of the file for other non-ASCII characters in comments.